Several things go wrong in the web pages inside the app. A link to another website opens inside the app, as a new page that carries the user's UID and the app's native bridge. It should open in the phone's browser instead. Only the app's own pages should get the UID and the bridge. Page-driven uploads will send any file path a page hands them, but only the app's own files should go up. Off Wi-Fi, the upload confirmation dialog does not show reliably. Pull-to-refresh does not switch off once the page is scrolled. Stacked pages are not cleaned up when the view goes away.

Right now both `shouldOverrideUrlLoading` overrides in the fragment treat every URL other than tel, sms, wtai and dc the same way. They call `addWebView()`, build a new page from the URL and push it on the stack. That means any outside link gets the UID and a WebView that exposes NativeAPI. I want a single test for what counts as our own page. It should compare the URL's host with the hosts of `UrlConfig.DOMAIN` and `UrlConfig.FRANK_DEBUG`, and be static so the setup-network fragment can share it in its own client. Anything that isn't ours goes to `Intent.ACTION_VIEW`, and the method returns true. A host-only check is simpler than matching path prefixes, which the code gives me no list for. If the URL has no host, comparing it with our host is just false. A missing browser throws from `startActivity`, so I catch that instead of crashing. The tel/sms check still runs first. Other schemes will now go to the system as a view intent rather than into a new in-app page.

`uploadTmpOssUpload` takes the first entry from `uploadArray`, reads its `path` and `objKey`, and passes `Uri.parse(imgSrc)` directly to the OSS uploader. The page controls that path. I'll check each entry against the uploadable test that lives next to the setup-network fragment, so both fragments decide the same way. Probably that test accepts only files under the app's own image storage. An entry that fails gets dropped from the queue and put into `resultArray` without uploading, and the recursion carries on. One bad path therefore doesn't stop the rest of the batch. I still need to look at how `resultArray` is read back on the page side, to be sure that a skipped entry is reported sensibly.

The Wi-Fi dialog problem is about threads. The `uploadFile` NativeAPI call reaches the fragment on the JavaScript bridge thread, and `NetWorkDialog` is built and shown right there. I'll wrap building and showing it in `requireActivity().runOnUiThread`. The callbacks stay as they are: confirm starts the executor upload and sends message 2, cancel only sends message 2. The other fragment has the same code and needs the same fix. Its `taskMap` should probably become a concurrent map, since callbacks from different threads touch it.

The refresh check after going back currently only ever calls `setEnabled(true)`, and it does so when `getScrollY()` is above 10 or exactly 0. So once the layout is enabled, scrolling down never turns it off, and a pull gesture mid-page can trigger a refresh. I'll set enabled to `getScrollY() <= 10`. That enables it near the top and disables it further down.

In `onDestroyView` only `iWebView` gets destroyed, and `recycleWebView` is cleared without destroying what it holds. Pages stacked in `webviewContainer` are simply dropped. I'll walk the container's children, pull out each WebView with `findWebView` on its `WebParentLayout`, add them to the recycle list, and destroy everything in it before clearing. This assumes every child of the container is a `WebParentLayout`, and I should confirm that. `iWebView` may also still be one of those children, so it could be destroyed twice. That should be harmless, but it's worth keeping in mind.

The tests should pin down several things. An outside URL makes `shouldOverrideUrlLoading` return true, starts an ACTION_VIEW intent with exactly that URL, and leaves the top page the same. An own-domain URL still pushes a new page on the order tab, and in the debugging page it returns false. In a mixed batch, a file under the images path is uploaded and one in the cache dir is not. The existing dialog tests can no longer read the latest dialog right after the call. They have to wait until a `NetWorkDialog` appears and then tap confirm or cancel.